On the report-problem screen, rotating the device or otherwise recreating the activity keeps the problem checkboxes ticked, but the submit button is then disabled or out of step with them. Separately, unticking every checkbox disables submit even when feedback text has been typed. The submit button should reflect both the checked problems and the typed feedback at all times, so users are not blocked from sending a valid report.

At present, checkedStates and hasCheckedProblem live only as fields and change only in onCheckboxClicked. When the activity is recreated, the CheckBox views restore their own checked state, but nothing copies that back into the arrays. So the submit button's enabled state and the later loop over checkedStates no longer match what the user sees. I'll override onRestoreInstanceState. After calling super, I rebuild checkedStates from checkBoxes for each index below problemCount, treating a null box as unchecked. Then I recompute hasCheckedProblem and set submitButton enabled if any box is checked or feedbackEditText is not blank. I rely on the views restoring themselves rather than saving the arrays to the Bundle, because the views are already the source of truth once restored.

The checkbox handler also resets the button to disabled at the start of each loop pass, which ignores feedback text. It should fall back to !isBlank(feedback) instead. A test should check that after recreation with one box ticked, submit stays enabled, and that unticking all boxes while text is present keeps it enabled.